The course list fragment still uses the old short names for the list setup helpers. It calls `LayoutManagers.linear` and passes a `subscription` field to its request listener. Other screens now use descriptive names for the same layout manager and request-tracking helpers. This fragment should match them, so the shared helpers can drop the old names and the code reads the same everywhere.

In `setupList`, `AllFragment` builds a `CourseAdapter`. It sets a layout manager through `LayoutManagers.linear(activity)` and then constructs an `AllFragmentRequestListener` with `subscription`, which is the fragment's holder for in-flight requests. The neighbouring fragments and activities now call `LayoutManagers.createVerticalLayoutManager`, and the neighbouring fragments use `requestTracker` for the same role. That includes the course chapter fragments and the order-list `AllFragment`, which already extends `PagedListFragment`. Once the old names go away, this file will no longer compile, so it has to follow them. The change is a rename only, and the list should behave exactly as before.

I am leaving the ordering alone. The listener is still built after the `putParam` calls, so the first request carries `limit` and `cate`. I probably need to confirm that `PagedListFragment` exposes `requestTracker` and that the constructor of `AllFragmentRequestListener` accepts it. A useful check is that the first load still sends both params and that pending requests are cancelled when the fragment is torn down.